The store list screen can crash when a store query finishes after the user has left it, because the fragment is no longer attached. Re-creating the view can also register the same scroll listener twice, so one scroll triggers duplicate page loads. Both should stop.

In the view setup, StoreListFragment calls addOnScrollListener(mOnScrollListener) on refreshRecyclerView. If this setup runs again on the same RecyclerView, the listener gets attached a second time, so every scroll event fires it twice. That can probably start overlapping page loads. Calling removeOnScrollListener with the same instance just before adding it makes the registration idempotent. Removing a listener that was never added does nothing, which keeps this simpler than tracking a boolean.

In the query callback, isLoading is reset and then getActivity().runOnUiThread is called. After the fragment detaches, getActivity() returns null, and this throws a NullPointerException. I'll return early when getActivity() is null, after isLoading is cleared, so loading state doesn't stay stuck. A test should complete a query after detaching the fragment and expect no crash. Another test should re-run view setup and check that a scroll triggers only one load.